The app-lock checks are scattered across several classes all called `AccessibilityUtils`, each in a different package with differently named preference accessors. The welcome screen's lock gate depends on one of them. I want a single, clearly named app-lock helper that every screen uses, so the lock behaves consistently and is easy to find.

At startup, `WelcomeActivity` asks `accessibility.AccessibilityUtils` whether the lock is enabled and whether an unlock is needed. If both are true, it starts `LockActivity` with `go_main` set to true instead of going straight to the main screen. Other screens reach classes with the same name in other packages (app.lock, common, app.security), through `getLockPreferences`, `getSecurityPrefs` or `prefs`. The name suggests Android accessibility, and it is unclear which copy is authoritative. I could just align the imports on one of them, but keeping the misleading name would only invite the same drift again. So I'll route everything through one `app.lock.AppLock` over the "app_lock" preferences and keep the gate's logic unchanged here.

Under that helper, `isLockEnabled` also requires a PIN or pattern to be configured. `needsUnlock` returns false when "enabled" is off. It treats a timeout of zero or less as always locking, and falls back to 5 seconds when none is stored. `ActivityLifecycleTracker`, `SecurityActivity` and `SecurityActionCallback` need the same repointing, and the remaining files probably still need a look.

A test should pin down that the welcome screen launches `LockActivity` with `go_main` only when the lock is enabled, configured and due. Otherwise it should proceed as before.